On the intro screen, if a touch on a button is cancelled rather than released, for example when the system takes the gesture, the button stays tinted as pressed and ignores every later click until the screen is reopened. Tapping the contact-email image crashes the app on devices with no mail app. Both should be handled gracefully.

In IntroActivity's onTouch, ACTION_DOWN increments touchDepth and applies pressedFilter, and only ACTION_UP decrements it and clears the filter. onClick ignores clicks while touchDepth is above zero. A gesture that ends in ACTION_CANCEL never brings the counter back down, so the button keeps the pressed tint and every later click is swallowed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, and to update the comment that lists which actions change the count. MainActivity's touch handler has the same gap with pressCount and needs the same fallthrough.

The mail button calls startActivity with an ACTION_SENDTO mailto intent. When nothing resolves it, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it. No state needs restoring here, unlike the vendor link in MainActivity, which has to reset clickLocked. Tests should check two things. After DOWN then CANCEL on the back button, the colour filter is null and performClick finishes the activity. With Robolectric's checkActivities(true), clicking image_sent_to no longer throws and the activity stays open.